The chain list adapter colours its selected row using the theme helper from core.framework.app.util. It should use the app's common theme manager instead, so the selected item follows the app's current role colour. This keeps highlighting consistent with the other widgets that use that manager.

In ChainListAdapter's bind method, the selected row's TextView (R.id.text) gets ThemeHelper.getInstance().getThemeColor(). Every other row gets R.color.textColor from resources. The project is moving theme colour to app.common.ThemeManager. That class reads the role setting and returns a parent colour or a teacher colour, and BottomButtonView already takes its colour from it. Keeping this adapter on the old helper would tie it to a second source of truth. The selected row could then disagree with buttons on the same screen.

ThemeManager keeps the same getInstance().getThemeColor() shape. So the smallest move is to swap the import and the class name and leave the selection logic untouched. I'll keep getThemeColor rather than its themeColor or primaryColor aliases, to match the existing call. Other callers of ThemeHelper probably need the same swap, which I still need to check. A test should set the role to "parent" and then to teacher, and assert that the selected row's colour changes to match. Unselected rows should stay on R.color.textColor.